Activities across the app get their context through a helper called getContext2(). The "2" suffix says nothing about what it returns, reads like a leftover, and leaves people unsure whether it differs from some other context accessor. Every call site in the room, story, room-profile and mine screens should use a plainly named getContext() instead. Behaviour must stay exactly the same: network calls, toasts, dialogs and intents should get the same context as before, and onDestroy must still cancel the same pending requests.

Right now RoomActivity calls getContext2() in most of the places it needs a Context. That covers the ApiRequests calls (likeRoom, getTopic, getVote, getOfflineActivity, getProgram, getResource, followRoom, unfollowRoom, getRoomInfo, grabRedPacket), the ToastUtil messages, the gift, room-picker, red-packet and loading dialogs, the explicit intents to RoomProfileActivity, ReportingActivity and UnpackActivity, the DensityUtil conversions for hostPoHeader, and the DotBadgeTextView tab views. StoryActivity, RoomProfileActivity and MineActivity follow the same pattern. The accessor behaves correctly. The problem is only its name: the "2" is unclear, and it makes a reader wonder whether a different getContext() exists with different behaviour.

The need is naming, not a bug, so this has to be a pure rename at the call sites. The accessor itself probably lives in a shared base, since RoomActivity and StoryActivity extend PlaybackActivity while RoomProfileActivity and MineActivity extend BaseActivity. I still need to check where it is defined and make sure getContext() exists there and returns the same object getContext2() does. I also need to confirm it doesn't clash with another getContext() already inherited through those classes.

I could have replaced each call with `this` or `RoomActivity.this`. Many of these calls sit inside anonymous callbacks, though, such as MyCallback and the RoomPickerDialogBuilder click listener, where a bare `this` would mean the wrong object. Qualified `this` would also clutter every line. Keeping one accessor and only changing its name keeps each line's shape identical and the edit mechanical. I'm leaving the calls that don't use the helper untouched. joinChatRoom still receives `this` as its first argument, and leaveChatRoom in onDestroy still receives getApplicationContext(), which is deliberate because the activity is being torn down.

The most sensitive edge case is onDestroy. ApiClient.getInstance().cancel(getContext()) has to cancel the requests made earlier with getContext(). If cancellation is keyed on the context object, the renamed accessor must return exactly the same instance as before, or pending requests and their callbacks would outlive the activity. The same identity concern applies to UserSession.getInstance(getContext()), which likely just needs any valid context. Callbacks like followRoom's onSuccess call ToastUtil.show(getContext(), …) after the network returns, so the accessor must still behave the same whether or not the screen is finishing.

There are other call sites in further files. Every remaining getContext2() in the project has to be switched in the same pass, or the build breaks as soon as the old name goes away. After the sweep I'll search for any leftover reference, including in fragments or adapters that might call it on a hosting activity.

For verification, the main check is that the project compiles with no remaining getContext2() references. Beyond that, a test should pin down that getContext() on these activities returns the activity instance itself. A lifecycle test would also help: start RoomActivity, trigger a request, destroy the activity, and assert that ApiClient cancelled the requests tagged with that same context. Quick manual passes should confirm nothing changed for users: the like heart, the follow/unfollow toasts, the red-packet dialog, the gift dialog in both orientations, and opening the room profile.